The open-ad load pipeline no longer builds against the current SDK. It still calls methods and properties that have been renamed: the repository accessor, the ad network field on the first ad, and the controller's config and load entry points. It also reaches loaders for Ad Manager, MAX and the maker's network, and the open-ad controller no longer provides those. I want the pipeline brought in line with the current API so it builds again. AdMob entries should still load. Entries for networks that have no open-ad loader should fail cleanly, so the pipeline finishes instead of waiting forever.

Right now the pipeline looks up the first ad through `AdDataRepository.instance` and reads `adsNetwork`. It prepares the controller with `prepare()` and starts the load with `loadAd`. For each entry it then switches on the network and calls `admobLoader.value.loadAd`, `adManagerLoader`, `ikLoader` or `maxLoader` with `this@coroutineScope`. None of that matches `OpenAdController` as it stands. It exposes `fetchAdUnits()` and, probably, a scoped load call named `loadAdWithScope`. It holds a single public `admobLoader` built lazily from `AdMobFactory`, so there is no `.value` to unwrap. It has no Ad Manager, MAX or IK loader at all. The repository is reached through `getInstance()`, and the DTO field is `adNetwork`.

For AdMob I'll call `admobLoader.preloadAd` in place of the old call. That method takes its callback as a `RefLoadCallback` around a `Ref.ObjectRef<AdLoadListener2?>`, so I'll put the `LoadCallbackHandler` into the ref. The load runs in `OpenAdController.instance.scope` rather than the pipeline's own `coroutineScope`; I'll add a short comment saying that the surrounding `suspendCancellableCoroutine` is what waits on it. One consequence needs care. If the pipeline is cancelled, the load probably keeps going in the controller scope, and its callback then hits a continuation that has already been cancelled. `LoadCallbackHandler` needs a check that it tolerates this. The `ad as IKAdapterDto` cast probably becomes unnecessary once `preloadAd` takes the entry directly. I'll confirm that against its signature.

The other networks matter most. Each entry suspends until the handler is called back, so just deleting those branches would leave an Ad Manager, MAX or IK entry suspended with nothing ever resuming it. The `else` branch instead calls `onAdLoadFail(IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))`. That counts the entry as failed and resumes the wait, so the loop moves on. I could have removed those networks from the `isKnownNetwork` list too, but that list decides whether only the local entry is loaded. Changing it would change selection behaviour beyond what this work needs, so I'll leave it as it is.

A test should check three things. An AdMob entry goes to `preloadAd` on the controller scope, and a successful load resumes the wait. An entry for Ad Manager, MAX or IK resumes promptly with a failure carrying `NO_DATA_TO_LOAD_AD`, and the failed count goes up. `fetchAdUnits` runs before the scoped load starts. Separately, the show side (`AdPriorityLoader`) also has to stop naming these networks. That is being handled alongside this change.